ContentAdvisory relies on helpers from unrelated libraries for basic work. Its equals() goes through Okio, and rows() builds its list through a helper in the coil utility package with an unclear name. rows() also returns a raw ArrayList, so callers get no element type and must cast to reach the label/level pairs. The class should use Kotlin's own standard helpers and give rows() a typed list of String pairs. Equality, row order and the skipping of empty categories must stay exactly as they are.

Right now equals() compares the five nullable fields (profanity, alcohol, nudity, violence, frightening) with Okio.areEqual. rows() passes an array of five slots to _Calls.listOfNotNull, and each slot holds either a Pair of a fixed label and the level or null. The behaviour is what I want. The dependencies and the signature are the problem. Equality of nullable fields and dropping nulls from an array have nothing to do with Okio or Coil. I also can't tell what _Calls is meant to be. And the raw ArrayList return type throws away the fact that every element is a Pair<String, String>.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOfNotNull. Both come from the Kotlin runtime the project already imports from, since kotlin.Pair is in use here. Both are null-tolerant in the same way, so an advisory with null fields still compares correctly. The array stays as the input, and its order keeps setting the row order: Profanity, Alcohol / Drugs, Nudity, Violence, Frightening. rows() will declare List<Pair<String, String>> rather than ArrayList. The standard listOfNotNull only promises a List, so the narrower return type would not hold anyway. Nearby code is moving the same way: TmdbTitleArt now takes List<String>, and other classes switch Okio.areEqual to Intrinsics.areEqual.

Callers of rows() still need a look. Any that store the result as an ArrayList or mutate it will break, because the returned list may not be an ArrayList at all. Tests should cover these cases: all five fields null gives an empty list; only violence set to "Mild" gives exactly one Pair("Violence", "Mild"); all fields set gives five rows in the fixed order with the right labels; and equals() treats matching nulls as equal but a null against a non-null level as unequal.